The tile map's per-unit-type attack data is misleadingly named. The table holding each attack's stats is called levelTable, and the per-attack kind codes are called itemTable. Readers assume these hold levels or items, which makes the battle code hard to follow. The fields should be named for what they hold, with battle behaviour left unchanged.

In the battle-effect check in GameCanvas, the code indexes tileMap.levelTable by unit type, then by attack index, then reads column 4 and compares it to 36. The same table is read elsewhere. Column 0 is the attack's power, column 1 its range, column 2 the cost taken from stat 1, and column 7 the critical bonus. So it is really a table of weapon or attack stats. The parallel itemTable holds a kind code per attack. The names don't describe the data, and that confuses anyone reading the battle code.

I'm renaming the fields to weaponTable and weaponKinds. Adding comments or aliases would leave two names for the same data, so a straight rename is the better fix. It touches every reader: GameCanvas, AnimationPlayer, CombatEffects, BattleUnitManager, and probably other files. All of them must switch together or the build breaks. The indexing and the column positions stay exactly as they are. Since behaviour shouldn't change, the compile is the main check. A battle test on the value-36 path and on critical rolls would confirm the results are unchanged.